Vendor-specific behaviour in the JSSE code is decided by two separate environment checks. The protocol and cipher-suite classes ask whether the vendor is IBM. The provider-selection code asks whether only the vendor provider may be used. Because these two answers can differ, the default protocol, the allowed protocol list and the cipher-suite naming can follow one mode while cipher, digest, key-pair-generator and SecureRandom lookups follow the other. I want one consistent notion of "running as the preferred vendor" that every vendor-dependent decision follows, so the library behaves coherently in either mode.

Right now CipherProvider branches on JsseEnvironment.useVendorProviderOnly() in every lookup path. When it is true, getCipher goes straight to getCipherWithDefaultProvider, the key-pair generator goes to createKeyPairGeneratorDefault, and getSecureRandom goes to createSecureRandomDefault. In the private-key provider selection, a PKCS11RSAPrivateKey, a PKCS11DSAPrivateKey or a key whose class name matches one of the named-class checks gets a NoSuchAlgorithmException after the provider name is set. The message-digest path throws a RuntimeException when a certain provider is installed. When the check is false, these paths fall through to the preferSunProvider branches or the other provider names. Meanwhile ProtocolVersion, ProtocolList and CipherSuite use JsseEnvironment.isIbmVendor() to pick TLS_V1 over SSL_V3 as the default, to restrict the instance list to TLS_V1, to reject certain protocol names, to choose a suite-name suffix, and to set debugEnabled.

The problem is that these are two independent predicates for what is really one question. If they disagree, the handshake layer can act as the vendor build while the crypto layer picks non-vendor providers, or the reverse. Nothing ties them together, and they are evaluated in different places.

I'll put a single predicate, JsseEnvironment.isPreferredVendor(), behind every one of these decisions. I could make one existing method delegate to the other, or have CipherProvider call isIbmVendor directly. But isIbmVendor names a vendor identity, and useVendorProviderOnly names a provider policy. Neither name fits both kinds of caller, and keeping both names invites them to drift apart again. One neutral name that every caller uses makes the shared meaning explicit. In CipherProvider the change is mechanical: each useVendorProviderOnly call becomes isPreferredVendor, and the branch structure, the provider fallbacks and the exception types stay as they are.

The static initializers are one edge case. ProtocolVersion, ProtocolList and CipherSuite read the predicate at class-load time, so its answer has to be fixed before those classes load and must not change afterwards. Otherwise a later provider lookup could disagree with an already chosen default protocol. getSecureRandom caches secureRandom once it is created, so the predicate only matters on the first call, which is also consistent with a value fixed at startup. Provider-name fallbacks still go through JsseEnvironment.getVendorName(). The new DigestFactory also relies on getVendorName, so that method must stay.

Every caller of isIbmVendor and useVendorProviderOnly has to move over: the three protocol and suite classes, plus any other users elsewhere in the package, which still needs a search. After that I need to decide whether the old methods are removed or kept as thin aliases. Removing them is cleaner, but only if nothing outside the package depends on them. JsseEnvironment itself needs the new predicate, along with a clear statement of how its value is derived.

A test should hold the predicate true and check several things together. The default ProtocolVersion should be TLS_V1, and the ProtocolList instance should contain only TLS_V1. getCipher should take the default-provider path. Selecting a provider for a PKCS11 RSA or DSA private key should throw NoSuchAlgorithmException. Key-pair generation and SecureRandom creation should use the default-provider routes. With the predicate false, the test should check that the default is SSL_V3, that the PKCS11 keys resolve to a provider without throwing, and that the preferSunProvider branches are taken when that flag is set. Above all, the test should assert that the protocol side and the provider side can never disagree for a given setting.